On the R208 quiz screen, every button tap creates a new MediaPlayer to play the "wrong" or "correct" sound, and that player is never released. Each tap leaves a native media player behind. After enough taps, or across many quiz screens, the app can hit the system's limit on media players: sounds stop playing and warnings pile up in the log. Each sound should play exactly as it does now, and its player should be freed once playback ends, so that repeated taps do not accumulate resources.

Right now each of the four answer listeners in R208 calls MediaPlayer.create with R.raw.wrong or R.raw.correct, calls start, and then drops the reference. Nothing calls release, so every click leaks a native player until it is garbage collected, if it ever is. The correct-answer path is the worst case. It starts R209 and then plays R.raw.correct, so that player outlives this screen's visible lifetime and is never cleaned up.

I want each player to release itself when its sound finishes. A completion listener that calls mp.release() handles this, because the sounds are fire-and-forget and nobody keeps a handle to them. I could hold one field-level MediaPlayer and reuse or release it in onDestroy. That would change behavior, though: rapid taps would cut off or restart the previous sound instead of overlapping, and the correct-answer sound plays as the activity is being covered, so tying its cleanup to this activity's lifecycle is awkward. A single shared listener instance stored as a field avoids writing four identical anonymous classes, and it holds no per-player state because it acts on the mp argument it receives.

Edge cases: MediaPlayer.create can return null if the resource fails to load. The existing code would already throw on start in that case, and I'm leaving that behavior as it is. The listener has to be set before start so it cannot miss completion on a very short clip. The Toast calls and the navigation to R209 stay unchanged. Other quiz activities probably use the same pattern and need a look separately. A test should check that each button still plays its sound and that the player is released after onCompletion fires, for example by verifying release on a mocked MediaPlayer.